The sound player's two status checks are named backwards. `isFinished(index)` returns true when a sound is playing or has just been requested, and the private `isActive` returns true when a player is not playing. Every caller therefore reads like the opposite of what it does: the game "plays music if the track is not finished", when it means "if it is not playing". Please give both checks names that say what they return. Keep the behaviour exactly as it is. The public check is called from the game, the setup screen and the sound tests, so those callers must use the new name.

The private helper `isActive` returns true in these cases: the index is -1, the index is out of range, the player slot is null, or the player is not STARTED (MMAPI state 400). The one exception to the last case is a slot in state 8 with a loop count of -1, which counts as running even if the player is not STARTED. So true means "idle", and the name says the opposite. `isFinished` is `index == currentIndex || !isActive(index)`. It is true for the sound that was just requested and for one that is actually playing, so it really means "playing". Every use inside the class then reads inverted: the loop-thread handling of states 8 and 11, `stopAll`, `startPlayer`, `pauseAll` and `stopPlayer`'s choice between state 11 and state 2. The Javadoc above the helper already has to explain the negation, and the comment inside `isFinished` already calls the result "playing".

I see two fixes. One is to invert the bodies so they match the current names. That would flip every `!` at every call site, and with compound conditions like the one in `pauseAll`, `(states[i] == 8 || !isActive(i))`, a single missed negation changes when players get stopped. The other is to rename, which leaves every body and every condition as it is. I rename: `isActive` becomes `isIdle` and `isFinished` becomes `isPlaying`. The existing uses then read correctly as they stand, for example `if(!isIdle(index)) stopPlayer` and `if(isIdle(index)) states = 2`. The Javadoc's cross-reference to the public method has to follow the new name.

Edge cases stay as they are, and it is worth keeping them in mind because the new names make them visible. An index of -1 or a null player counts as idle. The state-8 endless loop counts as playing even when the player is not STARTED. The requested index, `currentIndex`, counts as playing, so callers don't queue another sound in its place.

Outside this class, the public rename reaches `GolfGame`: the resume path, the menu confirm and the gameplay jingle check on tracks 1 and 2. It also reaches `TeamSetupScreen.resetCursor` and `SoundTest`, both the assertion and the helper comment that describes reading the player "as isPlaying does". The project has to compile with no old name left anywhere. The existing test, which asserts that track 0 is not playing after the soft-right press, should keep passing unchanged apart from the name. That pins down that only the names moved.